The low-memory check compares free memory in bytes against a threshold that is kept in KB. A threshold of 120 becomes 122880 bytes, so the low-memory flag almost never trips. The check should apply the configured threshold as intended, so devices that really are short on memory get flagged.

Right now the check compares memoryInfo.availMem, which is in bytes, directly with mnLowMemory. The comment says init multiplies the remote value by 1024 after raising it to at least 120. So mnLowMemory is a KB figure, and the smallest threshold, 120 × 1024, is meant as 120 MB. The code, though, reads it as 122880 bytes, roughly 120 KB. The first half of the condition is then practically never true, and mbIsLowMemory only gets set when the system's own memoryInfo.lowMemory flag is set.

I'll convert availMem to KB by dividing by 1024 before comparing, and keep the stored threshold as it is. Scaling mnLowMemory up again would also work, but the stored unit may be used elsewhere, so I'd probably still need to check those uses. The lowMemory OR branch keeps its behaviour. Integer division truncates, but by less than 1 KB, which doesn't matter here. A test should set availMem just below and just above 120 × 1024 × 1024 bytes with a threshold of 120, with lowMemory false, and check that mbIsLowMemory is set only in the lower case.